The first argument of the visit-out call has two names, and both are wrong. The presenter calls it `remarks` and the interface calls it `visit_id`, but the value it carries is probably the purpose-of-visit id chosen for the visit. A reader can easily confuse it with the visit-in id, which also goes to the server and the local table. The parameter should have one accurate name in both places, and visit-out should behave exactly as it does now.

In `callVisitoutact`, the presenter takes its first argument as `remarks` and passes it on unchanged. Online, it goes to `visitInMenuIMP.callVisitOutCome` right after `Visit_in_id`. Offline, it goes to `db.addVisit_In_Done` right after `Visit_in_id` as well. The interface declares the same parameter as `visit_id`. The method already reads the real visit-in id, time, type and customer from preferences, so the names `visit_id` and `remarks` both point readers the wrong way. The risk is that someone later passes the visit-in id, or free text, where an id for the purpose of the visit is expected. I should check the callers and the receiving parameters of `callVisitOutCome` and `addVisit_In_Done` to confirm that this slot really holds the purpose-of-visit id before I commit to the name.

A rename is enough. Renaming only the interface would leave the implementation still saying `remarks`, so I'll use `purposeOfVisitId` in the interface and the presenter, and in both forwarding calls. I'll leave the argument order and the types as they are, so every caller and the online and offline paths work as before. The `activityCount` parameter and its documentation stay the same. Because nothing changes at runtime, a test should simply confirm that the first argument reaches `callVisitOutCome` online and `addVisit_In_Done` offline, in the same position and unchanged.